The local database code is hard to read and inconsistent. Raw queries go through a builder typed `de.greenrobot.dao.c.e`, whose methods `a(...)`, `a()`, `b()` and `c()` say nothing about what they do. Each caller pairs session calls differently: `getSession()`/`clear()`, `openSession()`/`closeSession()`, or `acquireSession()`/`releaseSession()`. The search entry point `onSearchTextChanged` is misleading, because it rebuilds everything from a fresh query. I want every caller to open and close the shared session the same way, and to write raw queries in a readable style. Names should say what the code does, so locking and session mistakes are easier to spot.

Right now the city and agency lookups in this fragment follow the same steps inside `synchronized (CityInfoSync.class)`. Each gets the DAO through `getDaoSession().getSession().getDao(...)` and creates a `de.greenrobot.dao.c.e` with `dao.queryBuilderNative()`. It sets the SQL and the three `like` parameters through two overloads both called `a`, then chains `a().b().c()` to get the list. Last, it calls `getDaoSession().clear()`. The hot-city and hot-bank adapters, the city sort adapter and the logout cleanup use `openSession()`/`closeSession()` instead, and the advert callback uses `acquireSession()`/`releaseSession()`.

Three different open/close pairs cover one shared session, so nobody can tell at a glance whether each open is matched. Here `getSession()` is paired with `clear()`, which by its name empties something and probably does not hand the session back the way the other callers do. The builder's one-letter methods hide which call sets the SQL, which sets the arguments, and which runs the query.

I want one pair, `acquire()` and `release()`, on whatever `getDaoSession()` returns, used by every caller. Raw queries should be built with `RawQueryBuilder.createRaw(dao)`, typed to the entity, with `setSql`, `setParameters`, and `build().forCurrentThread().list()`. I considered keeping `dao.queryBuilderNative()` as the entry point, but the static factory with a generic type removes the cast-free raw type and makes the result type visible. `forCurrentThread()` is worth spelling out because these queries run from different callers and the built query should not be shared across threads. I am also renaming `onSearchTextChanged` to `restartSearch`. The comment already says each call builds a fresh adapter and listener, and the new name states that. The method is `final`, so no subclass overrides it, but every caller has to be updated. `ExitLoginTask` gets the same treatment: `doInBackground2` becomes `clearData`, and it uses the `DaoSession` type with `getDao`, which also means its base class `AutoClearTask` needs a look.

Behaviour I must keep: the lock stays `CityInfoSync.class` everywhere. Release still happens inside the lock after the list has been taken. The column names in the SQL are unchanged. The parameters stay in the same order, one `%q%` per placeholder. A null result still becomes an empty `ArrayList`. The advert callback keeps its separate acquire/release pairs around delete and insert, rather than merging them into one transaction.

Tests should check the following. A search string matching only `SPELLING` or only `ABBREVIATION` still returns the row. An empty or non-matching key yields an empty list, never null. After each query the session is released, so a following `acquire()` from another loader works. Calling `restartSearch` twice in a row gives results for the second key only.